The auto-armor loop in this module is hard to read. Its locals carry a stray "2" suffix (item2, armorType2, type2, slot2) that suggests a second copy of something when there is only one. Anyone checking the slot mapping or the swap order has to work past these names. I want plain, descriptive names throughout the armor scan and the swap loop. How the module picks and equips armor must stay exactly as it is today. This is a readability cleanup that goes with similar naming fixes in other modules.

The present code scans inventory slots 0 to 35 for ArmorItem stacks. For each piece it takes the equipment-slot index and a value from computeArmorValue, and it records a candidate only when that value is strictly greater than the best seen so far for its type. It then shuffles the four types and walks them. For each type with a best slot, it checks whether an old piece is worn and whether the inventory has a free stack. It shifts hotbar indices below 9 up by 36, quick-moves the old piece out of container slot 8 minus the type, and then quick-moves the new one in. It resets the timer and breaks after one swap. None of that needs to change. The problem is purely the names: item2, armorType2, type2 and slot2 read as though each had a first counterpart, and there is none.

So I am renaming them to item, armorType, type and slot and touching nothing else. Reusing slot in the second loop is legal. The first loop's slot is declared in its for header and goes out of scope when that loop ends. Java would also refuse to compile if the new name shadowed another local, so the compiler catches any clash. I still want to check that no field named slot or type is used inside these loops, because a local would silently hide a field. Everything else stays untouched: the 8 minus type mapping, the plus 36 hotbar offset, the strict comparison that keeps the worn piece on a tie, and the single swap per event.

The other modules changing alongside this are their own renames, so nothing in this loop depends on them.

Because behaviour must not move at all, a test should pin down what the names describe. A better piece in the hotbar should land in container slot index plus 36. Feet should map to slot 8 and head to slot 5. A tie in armour value should cause no click. Only one windowClick pair should happen per event. A worn piece plus a full inventory should stop the pass. The same inputs should produce the same clicks before and after the rename.